In the update check inside ApplicationUpdate, the version the server returns sits in a local called versionis. From that name it is hard to tell what the value holds when reading the comparison against the local version. The variable should be named so it plainly reads as the server's version, with the update-check behaviour unchanged.

The update callback parses the response JSON with JsonUtil.parserVersionUpdate. It turns backValue.getIsExist() into a Double stored in versionis. When the status is 1, it compares that Double with Double.parseDouble(getVersion()) and reads the download path if they differ. The name versionis says nothing about where the value comes from, and the getter getIsExist is itself misleading. So a reader of the comparison cannot easily tell which side is local and which is remote. I'll rename it serverVersion and leave getIsExist alone, because renaming the getter would reach into BackValues and the JSON parsing.

This is a pure rename. The comparison still uses != between a double and a boxed Double, which unboxes, so the logic stays exactly as before. The variable is local to the method, so no other code needs to change. There's no new behaviour to test. A check that the update prompt still appears when the versions differ and not when they match is enough.